The language entry model calls its displayed name "key" and its flag asset name "value". Those names are generic and misleading, so every caller and test reads poorly. The fields and accessors should say what they hold, so call sites make sense at a glance.

TranslationEntry stores a shown name under key and a flag asset base name under value, and its own comment has to explain that mapping. Every caller relies on it: the adapter opens "<value>.png" and sets getKey() as the row text, the two select listeners do the same for each side, and MainActivity builds the from/to labels from getKey(). The handler also passes both to translator.addEntry for history. I'm renaming the fields to name and iconRes and the getters to getName and getIconRes. I'm doing this rather than adding aliases next to the old getters, which would leave two ways to read the same data.

Behaviour shouldn't change. Asset lookup stays "<iconRes>.png", and priority 0 still hides the play button. The HistoryActivityTest assertions that the language list is untouched ("English" at 0, "Japanese" at 3, "French" at 15) need to call getName. I still need to look for any remaining getKey or getValue calls on TranslationEntry, and I should update the comments that mention key or value.